The camera's host address is hard-coded as a literal string in many places: the media adapter, the media list, the media fragment, the download list and probably others. Each one builds URLs for photos, video streams and "_ths.jpg" thumbnails by prefixing the device path with the same address and port 8082. If the device's address ever differs, every copy has to be found and edited by hand, and a missed copy breaks that one screen without any error. The host should be defined once, so all screens build device URLs the same way and stay consistent.

In this adapter, three code paths build a device URL by putting the literal camera address and ":8082" in front of record.getPath(). The first is the click handler, which opens a "photo_A" record in ShowMediaPhotoActivity. The second is the video fallback, which streams from the device either when no download row exists or when the row's local file is missing; in the missing-file case it also calls mediaDao.deleteByUrl. The third is the thumbnail getter, which uses the full image for photos and, for other records, the path after MediaUtils.removeExtension with "_ths.jpg" appended. The same literal is repeated in the media list fragment, the media fragment and the download list activity.

The real need is a single source for the host. A local constant in this class would only move the duplication around, because every other screen would still keep its own copy. I'm putting it on a small shared holder in the Utils package, DeviceUrls.HOST, so every caller reads the same value. The new download service builds its device base URL from it as well. I'm changing only the host. The "http://" scheme, the ":8082" port and the "_ths.jpg" suffix stay inline at each call site. A larger helper that builds the whole base URL would be tidier, but keeping the change to the host makes the result easy to compare with what was there before. This file also needs an import for the new class.

The change doesn't touch any behaviour. The "photo_A" check, the order of the download-row checks, the deleteByUrl call and the local-file branch that uses files.get(0).getTitle() all stay as they are. Paths are still joined directly, so they keep relying on getPath() starting with a slash. Download rows are still looked up by the raw device path, not by the full URL, and that has to stay true, because the download service keys its rows by path and checks existing ones through listByUrl. I still need to search the project for any other hard-coded copies of the address, beyond the files I've already touched, so none is left behind.

A test should check that, for a sample path, the photo URL, the stream URL and the thumbnail URL each equal "http://" plus DeviceUrls.HOST plus ":8082" plus the expected path part. For the thumbnail, that part is the path without its extension followed by "_ths.jpg". The test should also confirm that the other screens produce the same strings for the same record.